UiLogInterceptor still calls OkHttp's FormBody and MediaType through short, unclear accessor names (a, b, e). The code is hard to read, and it probably no longer compiles against the OkHttp API the project now uses. Make it use OkHttp's public, readable accessors, matching the other interceptors being updated, with logging behaviour unchanged.

Right now the form-logging loop reads each field with FormBody.a(i) and b(i). The comment next to it says keys and values are logged still URL-encoded, so these must be the encoded name and encoded value. The response check compares "text" against contentType.e(), which has to be the top-level media type. Nothing in those names says what they return. NetTracker, NativeEncryptCapInterceptor and ParamsInterceptor are being moved to the readable OkHttp names in the same pass, so this file should follow.

I'm switching to encodedName(i), encodedValue(i) and type(). I'm deliberately not using the decoded name(i)/value(i), because that would change what gets logged and would no longer match the comment. The null content type case keeps going to the catch below, and string() still uses up the body, so the rebuild logic stays as it is. A test should pin two things. First, a form with percent-encoded characters is logged in its encoded form. Second, only responses whose media type is "text" get read and rebuilt, while other responses pass through unchanged.